The helpers that turn a component's data into asset uploads, display text and new local or ignored assets no longer fit the current component model and media upload types, so this code is out of step with the rest of the app. Bring them back in line so the component list can build and behave as before. Float answers, selection labels and remote assets should display the same way. Failed local uploads and ignored assets should still be marked so the code that inspects them can tell them apart.

These extension functions on ComponentInfo are written against names the data layer probably no longer has. toAssetValues builds MediaUpload.Remote with a uri argument. displayValueOf reads floatValue and looks up selection labels through getSelectionValues(componentConfig). addLocalAsset and addIgnoredAsset mark the outer ComponentInfo.Asset through an id argument. From the other edits this probably all comes from a regenerated GraphQL model. The remote upload now seems to take link, the float field seems to be named float, getSelectionValues seems to be an extension on ComponentConfiguration, and Asset seems to carry __typename in place of id. I still need to confirm each of those signatures. I'm renaming to match them and leaving the logic alone.

The behaviour should not move. The text, integer and float precedence stays. A single selection still gives its label, and zero or several selections still give "". first still throws NoSuchElementException when no configured value matches. The "local-" and "Ignored" markers keep their string values but now live in __typename, so I'm updating the KDoc on addIgnoredAsset to say "typename". Code that reads those markers off the old id field has to be found and changed too. Assets sit in a Set, so I need to check that two assets differing only by the old id don't now collapse into one. Tests should cover a few things. A remote asset should keep its link and content type. A float value should format via toString. The selection label lookup and its throwing case should behave as before. The markers should land in __typename while assetInfo, including idForFailedUpload, stays the same.